The sub-account creation test stops checking once the success screen appears. It never exercises the two follow-up buttons on that screen, which open web pages. Those paths can break unnoticed. The test should confirm that each button opens its page and that leaving the page returns the user to the success screen.

Right now the test creates the sub-account, waits for CreateSubAccountSuccessFragment and checks that the server marked alexpark1's profile with familyAccount. It then taps the right bar action item and expects the dashboard to list "Alex's Account". The success screen's other two actions, sub_account_button and add_money_button, get no coverage. Both probably navigate to the web view, and a broken destination or a back stack that loses the success screen would go unnoticed.

I'll put the checks right after the familyAccount assertion and before the existing dashboard step. For each button, I click it, wait for the webViewFragment destination, call leaveWebPage, and wait for CreateSubAccountSuccessFragment again. Each round trip ends back on the success screen, so the later tap on bluebird_right_bar_action_item still runs from the state it expects. That also checks that returning from the web page does not drop the user somewhere else. The test does not assert which URL loads. It only pins the navigation destination and the return.